On characters, the public field that holds the temporary draw offset is called `scrollbar`, and the comments on `getDrawX` and `getDrawY` describe it as a "scroll offset". It actually acts as a shake effect that jiggles where a character is drawn, so the naming misleads anyone reading or using it. The field and its docs should call it a shake, with drawing behaviour unchanged.

Right now `getDrawX` and `getDrawY` turn the character's absolute position into screen coordinates through the tile map's viewport. When `scrollbar` is non-null and `isActive()` returns true, they add its `getOffsetX()` or `getOffsetY()`. Otherwise they return the viewport coordinate as is. So the object is a transient offset laid over the normal render position, which is a shake. Calling it a scrollbar, and its effect scrolling, suggests something unrelated to what it does. I'll rename the field to `shake` and reword the two Javadoc comments and the inline comment to speak of a shake offset. The null check, the active check and the arithmetic stay exactly the same.

I'm keeping the type as `Scrollbar` for now. Renaming the class would touch every place that builds or uses one, and the naming problem is most visible at this field. Because the field is public, any code that reads or assigns `character.scrollbar` will no longer compile, so those uses still need a look and have to switch to `shake`. A test should pin the behaviour down. With `shake` null or inactive, the draw coordinates should equal the viewport conversion. With an active shake, they should be that value plus the shake's offsets on each axis.